Several failure paths in the document and configuration handling hide errors or crash in unclear ways. A document whose type and version are unknown, built from its XML, fails with an unhelpful error instead of naming the type and version. A document folder that cannot be created gives no warning, and checking a deleted folder for a reference number crashes. Saving the login or proxy settings when the configuration file is missing looks like it worked. Adding a control entry to an empty Control section does not produce a proper item. Each of these should fail clearly or behave correctly.

The `Documento(TipoDocumento, documentWrapper)` constructor calls `tipoDoc.getNombreServidor()` right away. When no type matches the XML, `tipoDoc` is probably null, and that call throws a bare NullPointerException with nothing about which document caused it. I want a guard at the top of that constructor that throws an IllegalArgumentException reading "No se encuentra el tipo de documento OTRO version 1.0", built from `getDocType()` and `getVersion()` of the XML. A test that builds a `Documento` from a `Config` and a wrapper around `<OTRO version="1.0"/>` should check that exact message. I still need to confirm that the Config-based constructor reaches this one with a null type.

`CarpetaDoc` calls `d.mkdirs()` inside a try and ignores the result. That call signals failure by returning false rather than throwing, so the "No se puede crear el directorio" message on stderr is never printed. Throwing when `mkdirs` returns false sends it into the existing catch, so the message appears without changing how the constructor reports errors. Separately, `contieneNumeroReferencia` checks `found.length`, but `listFiles` returns null when the folder is gone, so I add a null check and return false. For the test I delete the folder after creating it, and I create a second folder under `conf/privados.xml`. That path cannot become a directory because `privados.xml` is a file. I capture `System.err` and restore it in a finally block.

In `Config`, `creaPrivados` and `creaDatosServidor` catch every exception, print it and return normally, so a missing configuration file looks like a successful save. I could return a boolean, but rethrowing after the stack trace is the smaller change and lets the UI report the message. So both methods declare `throws Exception`, and so do their callers. `Util.creaEmisorConf` has the same problem and gets the same fix. The pendientes handler in `Principal` and the `inicio` handler in `SIDECOv10` now show a MessageBox instead of failing silently. The test deletes both configuration files and expects each call to throw.

`agregaItemControl` gets the `Control` container through `getContainer("Control")`, which creates an `AttrContainer` with a null item name. For an existing but empty `<Control/>`, `addItem` therefore has no element name to use, so it probably does not produce an `item-control` element. Guessing the name from existing children fails because an empty section has none. Instead I add an overload of `ContainerItem.getContainer` that takes the item name, and the one-argument version passes null, so current callers keep working. `agregaItemControl` then passes "item-control", the same name it already uses when it creates the section. The test starts from an empty `<Control/>` and checks two things: the first item's `operacion` attribute, and that the serialized XML has an `<item-control` element inside `<Control>`.

The test inputs follow the existing helpers: `documento(...)` with a GUIA file, and `home` for the paths. The new tests cover only these failure and edge paths, and the current behaviour of the existing tests should stay the same.